The Dagger provider factories call `Preconditions.a(...)` for their null check on `@Provides` results. That name is unclear and probably does not match the Dagger `Preconditions` API the project builds against. The factories should use the proper null-check method so they compile and read clearly.

In `ShowsModule_ProvideVarietyUseCaseFactory.get()`, the code calls `module.provideVarietyUseCase(useCaseProvider.get())` and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's null guard, which is `Preconditions.checkNotNull(T, String)`. I'm switching the call to `checkNotNull` and keeping the argument and the message text as they are. Behaviour should be the same: a null from the module fails with that message, and a non-null value is returned. Nothing is cached, so each `get()` still calls the provider and the module again.

The same `Preconditions.a` call appears in many sibling factories under `GeneralModule`, `ArticleModule` and `ShowsModule`, and all of them need the same rename. I still need to search the project for any remaining `Preconditions.a` calls. The main check is that everything compiles. A small test could make the module return null, expect the exception with that exact message, and then confirm that a non-null use case comes back unchanged.